The signal-level dialog countdown in the BLE pairing step runs correctly only once. If it is shown again, it starts from whatever seconds were left last time, or from zero. Also, the delayed dismiss-and-config timer keeps firing after the presenter is torn down. Each countdown should start fresh, and the delayed action should stop with the presenter.

Right now `countDownSeconds` starts at 20, and the field comment says it is only decremented and never reset. `startCountdown` builds a `CountDownTimer` from `1000 * countDownSeconds`, so a second countdown uses the leftover value. A countdown that ran to the end would probably give a zero-length timer. The simplest fix is to set `countDownSeconds` back to 20 at the top of `startCountdown`, before the timer is built, and to update the comment. Resetting it in the finish or cancel paths would be the other option, but that misses any exit path I forget. Resetting at the start covers every path.

Separately, the `Observable.timer(delayTime, ...)` chain that dismisses the signal dialog and calls `config()` is subscribed without being tracked. If the presenter is detached, it still fires against `stepView`. I'll register it through `doOnSubscribe(this::addDisposable)`, which probably clears along with the presenter's other subscriptions, though I should check that. Tests should cover two things: a second countdown starts at 20, and disposing before `delayTime` means neither `dismissSignalLevelDialog` nor `config` runs.